The method that saves the auto-exit timer config takes two longs named autoExitTime and sharedAtInMillis. Those names do not say what the values mean, so callers can easily pass the wrong value in each slot. The names should say plainly that the values are a start time and a duration, and saving should behave exactly as it does now.

Today saveAutoExitTimerConfig wraps storeAutoExitTimerConfig in Single.fromCallable, so nothing is written until subscription. The private helper passes both longs in the same order to preferenceManager.saveAutoExitTimerConfig and to the AutoExitTimerConfigState constructor. The behaviour is fine; the trouble is the parameter names. autoExitTime and sharedAtInMillis suggest an absolute exit moment and a share timestamp. The values are really a start time and a duration. Anyone reading the signature could easily pass the arguments in the wrong slots.

I only rename the parameters to startTime and duration and keep their positions. Swapping the order to fit the old names would change what gets stored and quietly break every caller. I still need to check that the preference manager and the state class really take start time first and duration second. The doc comment about nothing being written before subscription, and about the state being built from the saved values, stays accurate. A test should save two distinct values and check that the preferences and the emitted state hold each one in the right field. It should also check that nothing is written until subscription.